The address list decides whether to show the "default" label by comparing `getIsDefault()` to a bare `1`, so nothing says what that value means. Other screens already name their flag values. This check should read clearly against a named address-type value, and display must not change.

Right now `AddressListAdapter` shows `mTvDefault` when `address.getIsDefault() == 1` and hides it otherwise. The literal hides what `1` means, and the same flag is probably checked or set elsewhere, for example when an address is saved as default. Matching on the same bare number in several places invites drift. The reminder screen is getting the same cleanup: its switch comparisons and the values it sends move from 0 and 1 to named `RemindSwitchStatus` values. For addresses I'll use a named `AddressType.DEFAULT` constant, which fits that pattern. I prefer it to an enum because the entity field stays a plain int and nothing needs converting.

The constant must equal 1, otherwise the label's visibility quietly changes. Any other value, including 0, still hides the label. Other code that compares or sets `isDefault` should get a look and use the same constant. A test should check that an address with the flag at 1 shows the label and one with 0 hides it.